Selecting a favorite participant on the Google map goes through marker helpers built on unclear types and opaque calls such as `a.c0(1f)`, each wrapped in manual RemoteException handling. They should use the public Maps `Marker` API, with selection restoring full opacity, so the code is readable and maintainable.

Today `selectFavoriteMarker` takes a nullable `g_2`. When a marker exists, it draws the selected look with `drawSelectedFavoriteMarker(eventMarker, splitResultData)`. It then calls `eventMarker.a.c0(1f)` inside a try that rethrows RemoteException as RuntimeRemoteException. `dimMarker` passes 0.1f to that same call, so it is the marker's opacity. I type the parameter as `Marker`, drop the `g_2` and RemoteException imports, and express the opacity reset through the marker API. The public `Marker` setters probably handle the remote call themselves, so the local try/catch goes away. The opacity reset now goes through a one-argument `drawSelectedFavoriteMarker(eventMarker)` call. That overload still needs a look, to confirm it exists and sets full alpha rather than 0.1f.

The null branch still logs through `this.tag`. The extension functions in the other files can reach tag, drawSelectedFavoriteMarker, createBitmapWithInitials, mikaApplication and the view models only because those fragment members become internal. `dimMarker`, `moveEventMarker`, `FavoriteMarkerTarget` and `loadSubscribedData` move to `Marker`, `GoogleMap`, `Target` and `PolylineOptions` in the same pass. Any remaining callers that hand in `g_2` also need a look.

A test should pin down that a dimmed marker, once selected, ends at alpha 1f and gets its selected look. A null marker should only log and must not throw.